The approval service no longer builds against the classes around it. Its notification helper, the waiting-request type, the suspend-lambda class it uses for signing, and the Java code that reaches into its fields have all moved on, and the service still uses the old names and shapes. Until it compiles, the approver cannot start: pending requests go unlisted, agent-approval notifications are never posted, and approver digests are never signed. I want the service to build and to behave as it did before, against the current collaborators.

Today `ApprovalService` sets up an "agent_approvals" notification channel and exposes an event flow with 16 extra buffer slots. It turns the approver's pending requests into `WaitingRequest` objects with an absolute deadline. It loads a `Signature` on `Dispatchers.IO` to sign digests, and it posts a notification when requests remain after a refresh. Three of those steps now call something whose shape has changed. `NotificationChannelHolder` exposes `showNotification(id, textRes)` rather than `show`. `WaitingRequest` stores its deadline as `deadlineElapsedMs`. `SimpleSuspendLambda` now extends `SuspendLambda` and implements a plain `Function2`.

The signing path needs the most care. `withContext` expects a `suspend CoroutineScope.() -> T`. A `Function2` subclass is not seen as one at compile time, so I build the key loader from `SimpleSuspendLambda(2, null, 1)` and cast it to `suspend CoroutineScope.() -> Signature`. It is unclear to me why the call used `KeepActionContinuation` before. A comment in its `invoke` says variants 0 and 1 return the value of `invokeSuspend`, and variant 1 yields a Signature. That fits the byte argument of 1, but I still need to confirm that this variant really loads the approver key before I rely on it. The cast only holds if `invoke` follows the scope-then-continuation calling order, which its `create(scope, continuation)` calls now do.

Several members get `@JvmField`: `app`, `notificationState` and `eventChannel`. The Java lambda classes probably read these as fields, not through getters, and this lets them do so without renaming anything on the Kotlin side. The call to `getSystemService(NotificationManager::class.java)` returns a nullable type, so I add `!!` there. A missing NotificationManager would then throw during construction rather than skip channel creation. I accept that, because the holder's `showNotification` depends on the channel and only tolerates a null context, a null notification manager or a failed `notify`.

Tests should pin down three things. The deadline is `secondsLeft * 1000 + now`, so 30 seconds read at 5000 gives 35000. `signDigest` returns null when the signing task returns null. Notification 19265 is posted only when the refreshed request list is not empty. `KeepMobileApp` now launches `startApprover`, and I still need to check that this lines up with what the service expects to run at startup.